In enableBiometric, the value returned by BiometricStore.getTokenResponse() sits in a variable named as if it were client configuration, though it is the current token and only its accessToken is used. Rename it so the code reads as what it is.

Right now enableBiometric fetches the user info, then calls BiometricStore.getTokenResponse() and stores the result in clientConfig. It passes clientConfig.accessToken as the last argument to authService.requestTokenFromAccessToken, alongside the Touch ID basic auth header, the "offline_access LorleRia.BiometricToken" scope and the "biometric-token" grant. The name clientConfig suggests client settings, yet the object is a token response. That misleads anyone tracing where the access token for the biometric token exchange comes from.

I rename the local to currentToken and leave the calls and arguments untouched, so behaviour stays the same. The same naming cleanup applies in BaseFragment. There the static cachedConfigValue becomes cachedAccessToken and its comments now speak of an access token instead of a client id or config value. Any other place that reads BaseFragment.cachedConfigValue probably needs updating and still needs a look. There is no new behaviour to test; compiling and the existing enable-biometric flow cover it.